The explore video feed tracks how much of a video has been watched, but the fragment's flag for this is named as if it meant "loading". The progress poller reads it as "is the video playing", so the code is confusing. The flag's name should match how it is used.

Right now `ExploreFragment.onPlayerStateChanged` copies its boolean argument into a field called `isLoading`. `PlaybackProgressPoller.run` only recomputes `watchPercent` from the player's current position and duration when that field is true. The name suggests the opposite of what the check needs: progress should be sampled while the video plays, not while it buffers. The comment about reposting `pendingPlayRunnable` below 75 has the same misleading wording. I'm renaming the field to `playing` in the fragment and in the poller, and updating that comment. The logic stays exactly the same.

The callback parameter is still called `isLoading`. Whether that parameter really means "playing" depends on the caller, which still needs a look; I'm only changing the field. Any other reader of the field in the project must be renamed too. A test should confirm that `watchPercent` updates only when `playing` is true, and that the poller reposts every 500 ms while the percent stays below 75, whatever the flag is.